The start harness that drives the app headlessly and prints each screen falls short in several places. Once the last screen closes, any remaining actions are silently skipped, and there is no way to open a launcher activity again. A pull-to-refresh leaves the spinner showing, but the refresh never happens. Service starts go unreported. On a pager screen the printout mixes texts from pages that aren't visible, and some web pages are missing from it. I want a `launch:NAME` action, and reports that show what the user would actually see and what the app kicked off.

Today the test resolves the activity class from the first argument and launches it inline. The loop then stops as soon as `shown` is null. So after `back` on the only screen, every later action is dropped without a word, and nothing can bring an activity up again. I'll move the class lookup and the `ACTION_MAIN`/`CATEGORY_LAUNCHER` intent into a small method used both at start and by a new `launch:NAME` action, and document that action in the class comment. With that in place, the loop no longer breaks. Instead, `act` checks that there is a screen for any action that needs one. `wait` and `copy` don't need one, and `launch` is handled before the check. Any other action with no screen throws with the action text, so a script that outlives its screen fails loudly instead of printing as if it succeeded. The decor view is only fetched when there is a screen.

For `pull`, the touch sequence does get `SwipeRefreshLayout` into the refreshing state, but the listener fires only when the spinner's move-into-place animation ends. That is a view animation, which advances only when the window is drawn, and nothing draws here. I could call the app's listener directly, but that skips the layout's own bookkeeping and needs knowledge of each screen. So when the layout reports `isRefreshing()`, I'll reach the private `mRefreshListener` by reflection and call its `onAnimationEnd`, which is what the end of the animation would do. If the support library renames that field, the reflection throws, so `pull` now declares `ReflectiveOperationException`. That failure is obvious rather than silent.

Service starts are invisible in the printout, yet a refresh or a button often only starts a service. The host will record every intent it delivers to `onStartCommand` in order. After each step the printout reports the new ones as "services started:". Each entry shows the short class name without its leading dot, plus the action when there is one. A cursor, like the existing one for other starts, keeps each start from being reported twice.

In `texts`, a ViewPager currently adds its "page N of M" line and then falls through into all of its children. That includes neighbouring pages the pager keeps alive, so their texts appear as if on screen. Their frames are probably not a reliable guide here. When the adapter is a `FragmentStatePagerAdapter` with pages, I'll ask it for the fragment at the current item and describe only that fragment's view. `instantiateItem` should hand back the fragment it already holds for that position, though this deserves a look for a position it has not built yet. A pager with no adapter no longer prints "of 0". Other adapters still fall through as before.

WebViews get checked before the visible-rect test. A page's WebView can be shown yet have no visible rect, probably because it has no real size headlessly, and it was being skipped. Now `isShown()` alone decides, and the WebView stays a leaf either way. Separately, the content fragment wraps the article body in a div. That only changes how the HTML is built, so the flattened text should read the same.

To check the result, I'll run a pull on the list screen and expect the spinner line together with a "services started:" line. A `back` followed by `launch:` of the same activity should print a fresh screen. An action such as `tap` after the last screen closes should fail with "no screen for". Swiping a fragment pager should print the page counter and only that page's web text.